Time-separator flags in the chat message list go wrong in some cases. When flags are recomputed from a position, the walk back for a baseline never looks at the very first message but does look at the message being recomputed. Prepending a batch of older messages while no baseline exists yet skips the initial computation. Removing a message should also recompute flags correctly. Timestamps should appear where they belong.

In the branch that rebuilds the baseline, the loop runs from index down while i > 0. That has two faults. It includes the message at index, which is the one whose flag is about to be recomputed, so it can pick itself as its own baseline. It also never reaches position 0, which is usually the first flagged message. If nothing else is flagged, mLastMessage keeps a stale value. I start the walk at index - 1 and run it while i >= 0, so only earlier messages are candidates and the head is included. The fallback of keeping the old mLastMessage stays as it is.

For the prepend path that sorts the list and inserts it at 0, specialComputingTime probably assumes a baseline exists. When mLastMessage is null, nothing has been computed yet, so I call firstComputingTime in that case and keep specialComputingTime otherwise. In remove(location), I call the two-argument computingTime with null as the second argument. This probably matches the overload the rest of the class relies on, but I still need to check what null means to it. Tests should cover three things: removing a message right after the first flagged one, where index 0 must become the baseline; prepending into an empty list, where flags must get computed; and recomputing at an index whose own message is flagged, which must not be used as its own baseline.